The therapeutic data screen breaks in two situations. In the first, the user opens it and leaves before the clinics download comes back. In the second, the screen is opened without the glucose range row, which is the case before the first sync, or when the clinics or doctors download fails. Instead of showing what it can, the screen falls over or shows nothing useful. It should build every section it has data for. Target values should simply be left out when there is no range row. The doctors section should say that the server could not be reached when the download failed. Leaving the screen early must not cause an error. Cursors opened for local lookups should also be released.

Today the clinics download's onPostExecute runs its view-building code whenever the answer arrives. If the user has already navigated away, the fragment is detached. Calls like getContext() or getString() then have nothing to work with, and the screen-building code throws. The simplest guard is to return early when isAdded() is false. Cancelling the task in onDestroyView is an alternative, but it would need the task kept in a field and would still race with an answer that is already queued. An early return covers both cases, because there are no views to fill anyway.

The target values block reads the first row of GLUCOSERANGES straight after moveToFirst(). It loops over targetvalues.length and calls getDouble(i). Before the first sync the table is empty, so the cursor has no row and getDouble throws. Judging by the surrounding try/catch pattern, that probably aborts the rest of the block, so later sections never appear. Since the loop runs once per label, I will fold a cursor.getCount() > 0 check into the loop condition. The labels are then skipped, and everything after still runs. I will also update the comment to say what happens with no row.

The doctor rendering dereferences doctorPatients.length. It also prints the "Önnek nincs kezelőorvosa" line when the array is empty. When the download fails, doctorPatients is probably null, so the loop throws. A null array should be told apart from an empty one: null means the server was unreachable, so I will show R.string.badServer. The loop and the empty check then need null guards so the two messages never appear together. Separately, several helper queries walk a cursor and never close it: the therapeutic meal names, the patient medicines and the selected medicine lookup. I will close each after its loop.

A test should pin down all three situations together. It should empty GLUCOSERANGES and make the server refuse the clinic endpoint. Then it should open the therapeutic data screen and leave at once through the drawer. It should wait until the serial AsyncTask executor has drained, so that the late answer has been delivered without crashing. Finally it should reopen the screen. On that second visit, the diabetes type section still shows "1-es típus". The doctors section shows the badServer text, which proves that the missing ranges did not stop later sections from being built.